The hand-written view-binding inflaters, such as the corp account profile widget, look up child views through a local `ViewFinder` helper from the unnamed package. That helper has two entry points, `findChildViewById(id, view)` and `findChildView(id, root)`, and they take their arguments in the reverse order from the standard AndroidX lookup. We want these inflaters to use the standard AndroidX view-binding lookup instead, so the code matches generated bindings and no longer leans on a bespoke utility.

Right now the profile-active widget inflates its layout and then checks, one id at a time, for `balance_container`, `image_account_type`, `profile_icon_center_guide` and `text_balance_value`. It does each lookup with `ViewFinder.findChildViewById(id, this)` and casts the result to the expected nullable type. Only when all four are present does it build `CorpStateProfileActiveBinding`. The `var id` is advanced before each lookup, so the failure path can probably report the first id that is missing. I want to keep that behaviour, including the order of checks and the guideline being checked only for presence. The only thing I'm changing is which lookup function runs.

AndroidX's `ViewBindings.findChildViewById` takes `(rootView, id)`, so the arguments swap. It is generic, so I pass `<View>` explicitly and keep the existing nullable casts rather than inferring each concrete type. That keeps the cast sites identical to today. I still need to check that `View` is imported in this file. The same replacement runs through the corp state widget, the promo carousel button inflater and the rating header inflater. In the promo carousel inflater `ViewFinder.findChildView` is used, and it maps to the same call. Once nothing references `ViewFinder`, its import goes. A test should inflate each layout and confirm the binding fields are populated. It should also confirm that a layout missing one id still fails naming that id, since a swapped argument would break exactly that.